In TNNumberFormat, the format and parse overrides store the delegate's result in a local variable and then return that variable. It adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

Right now format calls numberFormatter.format(obj, toAppendTo, pos), puts the StringBuffer in sb, and returns sb. parse does the same with parsedObj from numberFormatter.parse(source, pos). Neither local is read again or checked, so both are redundant. This is a readability cleanup of the kind static analyzers flag as "immediately returned local". I'm also cleaning up other files along the same lines.

I'll return the delegate calls directly. I'm keeping the comments, because they document real behaviour. A non-Number argument makes NumberFormat throw IllegalArgumentException. Parsing gives back a Long for whole values, a Double otherwise, or null when nothing parses, and percent input is divided back by 100. The exception path and the null return pass through unchanged. Nothing new needs testing, and the existing format and parse tests should still pass, including the invalid-argument and unparseable-input cases.